In APIHMACModel, the place that sends the request to the HTTP client casts the request object to HttpUriRequest, which it already is. The redundant cast and the import that exists only for it clutter the code and draw compiler/IDE warnings. The request-sending code should be cleaned up without changing behavior.

In the request path, the code builds a DefaultHttpClient from the request's params, then calls client.execute with the request cast to HttpUriRequest. The request is an HttpRequestBase, which already implements HttpUriRequest, so the cast adds nothing. The cast is the only reason HttpUriRequest is imported, so that import goes too. The other method imports (HttpGet, HttpPost, HttpPut, HttpRequestBase) stay.

Passing the request straight to execute should resolve to the same single-argument HttpUriRequest overload as before, so which method runs and what response reaches processResponse should not change. Exception handling around the call, including the ClientProtocolException branch that reports OPERATION_FAILURE, stays as it is. I'm making no other edits, since this is purely cleanup. A test, if I add one, should confirm that a request still runs through execute and its response reaches processResponse. Mainly the file should compile with no unused-import or redundant-cast warnings.